The deep-link helpers are awkward to call because the URL and the deep-link object are passed in as plain arguments. I want URL parsing and action handling to read as operations on the URL string and on the deep-link object. Behaviour must stay the same, so WebView links keep routing exactly as they do now.

Today `shouldOverrideUrlLoading` calls `urlToDeepLinkObject(url, view.context)` with the URL as its first argument, then calls `handleAction(obj, activity)` with the deep-link object first. Both functions are really operations on their first argument. The refactor turns them into extension functions, `String.urlToDeepLinkObject(context)` and an extension on the deep-link type, `handleAction(activity)`, which makes the call sites read naturally. I'm choosing extensions over member methods because the deep-link type and String probably shouldn't take on WebView-specific helpers as members.

The control flow in this client stays the same. A null URL still falls to the super call. The method returns true only when the object resolves and the context is an Activity, and otherwise the super result is used. The definitions of both functions have to change wherever they live. Every other call site across the project also needs updating, which I still need to check. Existing tests should keep passing unchanged in behaviour and only need their call syntax adjusted.